This playlist manager service has drifted from the shared `Playlist` loader/expander API and from the support library's local broadcast manager. It refers to the broadcaster through an unclear type named `c` and a method named `a`. It also calls loader and expander methods and copies metadata fields that no longer line up with what the other playlist managers use. As a result, loading, expanding, saving and cancelling cannot be relied on. The service should build and behave like its sibling managers, sending the same local broadcasts and producing the same expanded playlists.

Right now the service holds its broadcaster in a field of type `c`. It obtains it in `onCreate` via `c.a(this)` and sends every intent with `broadcastManager.a(...)`. That covers the status update while loading, the saved broadcast, the error broadcast, the expanded broadcast and the loaded broadcast. The name `c` is unclear, and the sibling managers I'm updating alongside this one use `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I'll switch the import, the field type, the initialisation and all five send sites to those names. The intents themselves stay exactly as built: same actions, categories and extras. Only the call used to send them changes.

The loading path is the second mismatch. `loadPlaylist` calls `playlistLoader.open`, checks `hasError()` and reads the playlist with `read(this)`. The other managers now call `load`, `hasFailed` and `getPlaylist`, so this one should too. The surrounding logic doesn't change. If the loader is cancelled or failed, nothing is returned. If the age check fails, the status becomes STALE and null is returned. Otherwise the playlist is fetched, the status is set to FRESH and `AudioService.onPlaylistLoaded` is notified. I'm keeping that ordering. The freshness check between those steps isn't touched here. A sibling manager reads the loader's `timestamp`, so I should probably confirm this file's age computation uses that same field.

Expansion is the third. The expander is currently constructed with the source playlist's `title`, and I'm passing `folder` instead, as the siblings do. Today the code copies `author`, `artwork`, `category` and `style`. The siblings copy `description`, `imageUrl`, `author` and `link`, then call `expand(...)` rather than `addTracks(...)`. I'll keep copying `author` and replace the other three with `description`, `imageUrl` and `link`. This changes what metadata the expanded playlist carries: title-derived and artwork/category/style data are no longer passed through. That matches the other managers, and I think it is the point of aligning them. The resource arrays passed in are the same four: files, titles, descriptions and track types.

In `onDestroy`, the loader cancellation currently tests `isPending() || isInProgress()`. I'll use `isLoading() || isSaving()`, as the siblings do. The outer `status != PlaylistStatus.SAVING` guard still keeps a save from being cut off. The expander test moves from `isInProgress()` to `isRunning()`, with `isPending()` kept. One edge I want to think through: `isSaving()` appearing inside a guard that already excludes SAVING status. The manager's status and the loader's state are separate things, so I'm matching the siblings rather than rethinking that condition here.

I considered adding thin adapter methods so the old names keep working. That would leave this file as the odd one out and keep the unclear `c` type around. Calling the shared names directly is simpler, and it keeps all the managers readable side by side. The `Playlist` loader and expander classes need a look to confirm they expose exactly `load`, `hasFailed`, `getPlaylist`, `isLoading`, `isSaving`, `isRunning`, `expand`, and the `folder`, `description`, `imageUrl` and `link` fields. Other users of this API probably need the same renames.

Tests should pin a few things down. A fresh load should emit the loaded broadcast with filename and playlist id and set FRESH. An over-age file should yield STALE and null. A cancelled or failed loader should return nothing. An expansion should produce a playlist whose description, image URL, author and link come from the source playlist. Finally, destroying the service mid-load should cancel the loader but leave a save running.